The base transit route's setter API has been renamed, and SaturdayTimetable's initializer block still calls the old names (setStopCoordinates, setStationNames, setTimetable, setStopAliases and the rest). The Saturday route needs to hand the same tables to the base route in the same slots under the current names. Otherwise it no longer lines up with the other route classes and probably no longer builds. No schedule data, and no pairing between each table and its base-class slot, should change.

The instance initializer passes each schedule table to a TransitRoute setter. The single stopCoordinates table feeds three setters, stopNames and timetable follow, then stopIndexes1 through stopIndexes9, stopGroup2 through stopGroup9, areaNames and stopCodes. Several of these setters use names the base class now exposes differently. Sunday, Civic Centre and Hout Bay are moving to the new vocabulary at the same time: setSegmentPairs, setFirstParts, setSecondParts, setNames, setPairs, setPrimaryIds, setOffsets, setHeights, and the renamed string-group setters. SaturdayTimetable has to follow.

I am doing a one-for-one rename. I will not revisit which array goes to which slot. The comments in this block and in SundayTimetable rely on the pairing between each setter and the override that reads the same array, for example stopIndexes5 with findStopNameIndex. I will cross-check the old-to-new mapping against the sibling classes so the Saturday slots stay consistent. setStopNames becomes setPlatformNameList, setStopCodes becomes setDepartureTimes, setPlatformNames becomes setArrivalTimes, setSuburbNames becomes setAltNames and setStationCodes becomes setTimeValues. setTimeOffsets, setDwellTimes, setDurationMinutes, setArrivalMinutes, setDelayMinutes and setPlatformIndexes keep their names. Some new names, such as setHeights for the stop-name indexes, read oddly next to their data. That is the base class's naming, though, and renaming it here would break the siblings.

The rest of the class still needs a look. Any override whose name changed in the base class, as Hout Bay's time getters did, has to be checked. A test should confirm that each base-class slot holds the same array instance as before. That covers all three coordinate slots receiving stopCoordinates, and stopIndexes5 still feeding the stop-name lookup.